The lead-creation sheet's submit callback uses different parameter names everywhere it is implemented: cpr/mobile, email/mobileNumber, birthDate/nationality, email/contactNo. Nobody can tell which value sits in which position. The callers should consistently name the full name, contact number and email.

Today every implementation of BottomSheetDialogLeadCreation.IBottomSheetDialogLeadCreation.onSubmit receives three strings and passes them on by position to submitManualDetails, and from there to leadCreateEkycNumberNative. The names disagree from class to class. The ekyc3 activities say cpr and mobile. Ekyc2ActivityBase says email then mobileNumber. FragmentEkycConfirmDetails says birthDate and nationality. The Ixrerex base says email then contactNo. Ekyc2ActivityBase also calls the second argument of leadCreateEkycNumberNative existingLeadId, while the Ixrerex base calls it leadType. Its showSheetConfirmDetailsManual parameter is named mobileNumber, but what it receives is the prefilled name.

I'll rename everything to fullName, contactNumber and email, in that order, along with leadType, sessionId and prefilledName. I'm keeping argument positions as they are, so runtime behaviour should not change. A rename alone fixes nothing if positions really were crossed, though. I still need to check the order in which the sheet itself fills these fields, and the parameter order of leadCreateEkycNumberNative. A test should check that the contact number and email typed into the sheet reach the lead request in the right positions.